The add-address screen crashes while it builds the province/city/area picker data if a province entry in the region list has no child cities. Such provinces should be handled gracefully, so that users can still open the screen and pick an address.

In AddAddressActivity, the loop over cityJsonBeans reads getChildren().size() in the inner for-loop condition to walk each province's cities. The body already checks getChildren() != null and size() != 0 before adding to cityList, but that check runs too late. When a province has a null children list, the loop condition itself throws a NullPointerException before the guard is reached. So any province in the JSON without children crashes the screen.

The smallest fix is to put the null check into the loop condition ahead of the size() call, so a null list gives zero iterations. Then that province gets an empty cityList and empty areaLists, the same as an empty children list does today. The inner guard becomes redundant, but I am leaving it alone. Whoever consumes these lists later probably needs a look to confirm that empty entries for a province are handled. A test should feed in a province with null children and one with an empty list, and check that parsing finishes and produces empty city lists for both.